Some Javadoc lines in HandPlanner's scoring comment run past the project's line-length limit, which breaks the style rules and makes the file hard to read in narrow editors. The comment should fit within the limit, with its wording and meaning left exactly as they are.

The comment above the leftover-scoring method explains that lower scores are better. Without weighted, the method returns the leftover count. With weighted, it gives 100 per leftover minus the adjacency of neighbouring leftovers, counting each pair twice. The example is that 4,5 score 200 - 120 = 80 and 1,9 score 200. It also covers honour groups and the overwriting of bestGroups and workGroups. The text is correct, but its first line, which ends in "With weighted it gives", is too long. That is the whole problem. The same kind of overlong comment line was already rewrapped elsewhere, such as the passCount remark in MJGame, so I am fixing this one the same way.

I will only rewrap. I move words to the next line and reflow the following lines, leaving every word, number and symbol unchanged. I keep "200 - 120 = 80" together on one line so the arithmetic stays readable. I will not reword or shorten the text, because it documents exact behaviour that callers rely on. Nothing runs differently, so there is no behaviour to test. The check is a line-length or style check over the file, probably whatever lint the build already uses, plus a read-through confirming that the sentence text is unchanged.